The status report and the reset action in HealthConnectStatus still use the old sync-history model: a history record with an active flag and plan, and a coordinator exposing `lock`, `runCounter` and `pendingRequests`. The rest of the project now uses a checkpoint with a phase and a last-sync time. This file should use that model so the status JSON and the reset keep working.

Right now the status builder calls `m.historyRecord(h)` and derives `historyRunning` from `d.active && d.plan != SyncPlan.COMPLETE`. It also reports `lastSuccessfulSyncAt` from the record's `lastSuccessfulSyncAt`. The reset path synchronizes on `coordinator.lock`, bumps `runCounter` and clears `pendingRequests`, then nulls the cursor and resets the session. The storage and coordinator have probably moved on to a checkpoint and phase model, so these references no longer match. I'll read the checkpoint through `readCheckpoint(h)` and switch the reset to `stateLock`, `refreshVersion` and `pendingSources`. The order stays the same, with the version bump before the clears.

There is one change in meaning to be careful about. The checkpoint has no separate active flag, so `historyRunning` becomes simply "a checkpoint exists and its phase is not `SyncPhase.COMPLETE`". I still need to confirm that an idle checkpoint can't be left in a non-complete phase. If it can, the status would report a run that isn't happening. A null checkpoint should still give false and a JSON null timestamp, and the JSON key names stay the same for callers. Tests should cover a null checkpoint, a COMPLETE phase, a non-complete phase, and a reset that clears the pending sources and increments the version.